Scheduling a tick from block code means choosing between two differently named methods, one for blocks and one for fluids, even though both take a position, a target and a delay. Callers should be able to use a single scheduleTick name for both, so the block classes read consistently.

Right now SnowLayerBlock2 calls scheduleBlockTick for its own one-tick recompute, both in the method that runs on the server when not isClientSide and in updateShape. It calls scheduleFluidTick for water when SNOWY is set. Many sibling blocks do the same thing, including slabs, stairs, scaffolding, pointed dripstone and the crop and attached blocks. The two methods differ only in whether the target is a block or a fluid such as Fluids.WATER, so a single overloaded scheduleTick that picks by argument type is cleaner than two names. I'm not adding a separate generic type parameter, because the existing argument types already tell the two cases apart.

Every call site has to be renamed at once, and that includes comments that name the old method, like the one in AbstractBlock. The world and level accessor interfaces need the two overloads. Callers pass the block itself, a block taken from getBlock(), or Fluids.WATER, so overload resolution should be clear, but I still need to check that no caller passes something typed ambiguously. A test should confirm that a waterlogged or SNOWY update still queues a fluid tick at getTickDelay, and that block ticks keep their delays, for example 1, 2, n, or 50 plus distance.